The video side of the media jobs has untested behaviour. Nothing checks that the play-recorder skips voice capture when recording is disabled, or that it writes only the voice track when audio mixing is off. Nothing checks that a looping player keeps playing past the end of its source and finishes once looping is turned off, or that it reports its track count and the resolution it was given. Nothing checks that the wake lock set through `setWakeMode` is held only while playback runs. These paths should be pinned so later changes cannot quietly break them.

The existing video tests already run `FvVideoPlayRecorder` through a mixing pass and check that a mixed sample ends up near half the input. The other branches of the recorder are never exercised. One is the case where `setRecordEnable(false)` is set before `prepareAsync` and `start`. The other is the case where `setAudioMixing(false)` is set before `laterProcess`. On the player side, nothing drives `setLooping`, `getAudioNum`, `setAudioByIndex` or `setVideoResolution`, and nothing touches the wake lock that `VideoPlay.setWakeMode` acquires. I want each of these behaviours fixed by a test rather than inferred from reading the code.

For the recorder I run one instance through two cycles, because reusing it also shows that toggling the record flag between sessions works. In the first cycle, with recording off, the temporary voice file must never exist. `laterProcess` must then return a negative value, since there is nothing to post-process. In the second cycle, with recording on, I sleep about 100 ms so some voice is captured, stop, and turn mixing off. `laterProcess` must return 0. The destination must then have exactly the voice file's sample count and be shorter than the 2000 ms video sine. Its middle sample must be 0, which is probably what the Robolectric microphone yields. That last check is what separates "voice alone" from "video mixed in", because any leaked sine would make that sample non-zero.

For looping I use a 100 ms sine so the end comes quickly. I go through the existing `player()` helper, the `events` list and `await`, and check that the single audio track is reported and can be selected. Setting resolution 640×360 must fire the size event and change `getVideoHeight` to 360. With looping on, after sleeping well past the source length and idling the main looper, there must be no "completion" event and `isPlaying` must still be true. Turning looping off must then let completion arrive. Idling the looper matters, because otherwise a posted completion callback could be missed and the test would pass for the wrong reason.

For the wake lock I call `setWakeMode` after `Prepare` and fetch the lock with `ShadowPowerManager.getLatestWakeLock`. The lock must be held after `Start` and released after `Pause`. One edge case is calling `SetScreenOnWhilePlaying(false)` while playing, which must also drop the lock even though playback continues. I finish with `Release`. This needs `android.os.PowerManager` and `org.robolectric.shadows.ShadowPowerManager` imported.

The audio tests gain reverb checks in the same pass. Those expect the first samples to be untouched and an echo one fifth of a second later at half amplitude, within one unit. I keep this video file to the recorder, looping and wake-lock behaviours. If any of these assertions fail against the current video code, that code still needs a look rather than a loosening of the test.